The file-calculator callback still decodes its result through the old ParcelableList wrapper, while the service interface and its callers now exchange lists in a shared parcel container type. The listener's transaction 1 needs to read the same container the service writes. Otherwise the size-calculation results can be decoded wrongly, and the listener falls out of step with the rest of the binder surface.

Today the Stub's onTransact for code 1 checks the interface descriptor. It then reads an int flag, where 0 means null, and otherwise builds the argument through ParcelableList.CREATOR, casting it to ParcelableList and keeping it as ParcelableListBase. It casts `this` to FileCalculatorListenerImpl and hands `_arg0.list` to onResult, or hands it null. The service interface now declares ParcelData for getMountInfo and getObservers, and ServiceWrapper reads `result.items` from a ParcelData<ServerFile>. So the sender probably writes a ParcelData, and this listener should decode one too.

I keep the wire shape as it is: the descriptor check, the leading null flag, and the createFromParcel call. Only the type changes, to moe.shizuku.redirectstorage.utils.ParcelData, which also lets me drop the cast. onResult gets `items` in place of `list`. I still need to check that ParcelData's CREATOR writes and reads items in a form that matches the calling side, and that onResult takes a List of the element type. A test should parcel a ParcelData with a few items, plus the null case, through transaction 1. It should check that onResult receives the same items, or null.